The repair-logger list screen still builds its dependency graph from the old `AppComponent`. The app-wide graph is now exposed as `MainComponent` in the `coreinterface` package, and several of its accessors have different names. So the list activity's component cannot be created from the graph the app actually provides.

The screen should be wired from `MainComponent` and should get the same collaborators it gets today: bird service, config manager, main-thread handler, context and the rest. This keeps the repair list working alongside the other screens that move to the same graph.

Today `RepairListComponent` has a factory whose `create` takes an `AppComponent` along with the activity, scope provider and view binding. `RepairListComponentImpl` stores that `AppComponent` in a field and passes it to `initialize`. There it is handed to small provider classes such as `BirdServiceProvider`, `TweaksConfigManagerProvider`, `NavigatorProvider`, `ContextProvider` and `AppPreferenceProvider`. Each of these calls the matching getter on every `get`, wrapped in `NullChecks.checkFromComponent`, and caches nothing. `injectActivity` reads the same component directly for each `BaseActivityMembersInjector` call.

The need comes from the app-level graph now being `MainComponent` from `co.welnonia.android.coreinterface`. Some accessors there have new names:
- the config manager comes from `reactiveConfig()` instead of `tweaksConfigManager()`
- the handler comes from `mainThreadHandler()` instead of `handler()`
- the bird service comes from `birdManager()` instead of `birdService()`
- the context comes from `applicationContext()` instead of `context()`

Until this file uses that type and those names, it cannot be compiled against, or called with, the component the app hands out.

I'll swap the type wherever `AppComponent` appears: the import, the factory's `create`, the stored field, the constructor, `initialize`, and every provider's field and constructor. Then I'll point each renamed call at its new accessor, both in `injectActivity` and in the provider `get` methods. I'm keeping the parameter and field name `appComponent` so the change stays limited to types and calls.

One alternative is a thin adapter that wraps `MainComponent` and presents it as `AppComponent`. That would leave this file untouched, but it adds a forwarding layer that every screen would rely on and that could drift from the real interface. The sibling components (bulk status report, ride summary, add repair) are moving to `MainComponent` directly, so doing the same here keeps them consistent. The doc comments that name `AppComponent` or `context()` should follow as well, so they stay accurate.

Edge cases are mostly about types:
- `reactiveConfig()` probably still returns the `TweaksConfigManager` type that `TweaksConfigManagerProvider.get` declares and that `injectMessages` accepts.
- `birdManager()` needs to yield a `BirdService`.
- `mainThreadHandler()` has to fit `injectHandler`.
- `applicationContext()` has to return a `Context`.

I still need to confirm all of these against `MainComponent`. Accessors I'm not renaming — `navigator()`, `appPreference()`, `presenter()`, `router()`, `tracker()`, `resources()`, `clock()`, `featureFlags()`, `analytics()`, `dialogs()` — must exist under those names on `MainComponent` too, and that also needs a look. Uncached lookups and the scoped caching of this component's own objects should behave exactly as before.

Beyond this file, the factory interface declared on `RepairLoggerListActivity.Component` probably has to change its `create` signature to take `MainComponent`. Whatever code in the activity obtains the app component and calls `create` will likely need updating too.

A test should use a fake `MainComponent` to check several things:
- Each provider's `get` calls the renamed accessor and does so again on every call.
- A null from an accessor is rejected by `checkFromComponent`.
- `injectActivity` puts the instances returned by `reactiveConfig()`, `mainThreadHandler()` and `birdManager()` into the expected members of the activity.